A comment push notification that arrives without its incident or post id has no test coverage. It should still open the incident view screen, and that screen should not crash when the id is missing. This needs a test so the behaviour cannot regress unnoticed.

In `pushOpensTheScreenTheSplashRoutesItTo`, a signed-in host walks through a table of items. Each item is a notification type, an id and the activity class the splash is expected to route to. Today the table holds four cases: a Create with an incident id, a comment on an incident, a comment on a post, and a General post. Nothing in it covers a comment push that carries no id. Such a push probably falls through to the incident branch with a null id, and the incident screen could then fail on that missing value.

I want one more row: "NotificationType:comment" with a null id, expecting `IncidentViewActivity`. This extends the existing table instead of adding a separate test method, so it goes through the same splash routing and the same assertions. I also reword the comment above the table to state the new expectation. The loop probably builds the push extras from each row, so I still need to check that it accepts a null id, and that the routing and the incident screen both cope with it. The new row pins two things: where an id-less comment lands, and that opening that screen does not crash.